The colour helper class ColorUtils2 has a meaningless name that says nothing about what it does. The class provides alpha multiplication, compositing and ColorStateList builders. It should carry a descriptive name so readers can find and understand it, and every caller, including DrawableUtils.tintDrawableList, should keep working unchanged.

In DrawableUtils, tintDrawableList wraps and mutates the drawable. It asks ColorUtils2.createColorStateList for a checked/normal ColorStateList and applies that list with DrawableCompat.setTintList. Other callers use the same class for createPressedColorStateList, multiplyAlpha and compositeOver. All of these are colour-blending and state-list helpers. The numeric suffix only says it is a second colour utility next to ColorUtil, which says nothing about its purpose. I'm renaming the class to ColorBlendUtils and keeping every method name and signature as is, so each call site changes only by its import and class qualifier. I'm not merging the methods into ColorUtil, because that would mix two existing helper classes and widen the change.

Every import of ColorUtils2 has to move to the new name. That includes ThirdTab, SkinFriendLookingActivity, WelcomeGuideActivity, QuickPhraseSearchActivity, SettingBoardItemView and QuickPhraseFragment, and probably other files I still need to grep for. Reflection or string references to the old name still need a look. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build plus an existing check that tintDrawableList produces the same checked and normal tints is enough.